A few dialog OK handlers in the main config adapter use local variable names that mislead readers. The position picked in a single-choice list is stored in a variable called "quality" in two dialogs where it has nothing to do with quality. The chosen flow meter entry is called "ptr", and the end gun length text is called "endging", which is misspelled. Anyone working on these handlers has to stop and work out what each variable holds. The names should say what the values are, and the dialogs must behave exactly as they do today.

In the dialog whose OK handler sets a single Boolean in `thisSensor.optionalValues`, the result of `getListView().getCheckedItemPosition()` is stored in `quality`. The flow meter type picker does the same, then indexes `flowMeterList` with it and keeps the entry as `ptr` before calling `setFlowMeterType(ptr.flowType)` and `showFlowOptionsDialog(thisSensor, 0)`. The pivot end gun handler reads `pivotDialogEditText` into `endging`. None of these names says what the value holds. "quality" was probably copied from another handler where it did fit.

I'll rename them to `checkedItemPosition`, `flowMeter`, and `endgunLengthText`. A shared helper or constants would be more than this needs, because the problem is only naming. I'll keep the changes local so each handler still reads the same way. Every name is local to its anonymous `onClick`, so nothing outside the handler refers to it. I still need to check that no other local or field in those scopes already uses `checkedItemPosition` or `flowMeter`. A clash with a field would quietly shadow it, and a clash with another local would fail to compile. Other handlers in the class may still use `quality` for list positions. I'll look at those, but this change covers only these three.

Behaviour has to stay the same. Position 0 still maps to true in the first dialog. An unchecked list can still give -1 from `getCheckedItemPosition()`, and that value goes into `flowMeterList.get` unchanged. I'm not fixing that here. The empty-text and null checks on the end gun text are unchanged. A test, or at least a manual check, should confirm three things: choosing each option stores the same Boolean as before, choosing a flow meter sets the matching `flowType`, and entering or clearing the end gun length behaves as before.